Throughout the app, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(EditText)` or `(ListView)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE lint warnings, and in one adapter they are the only reason certain widget imports exist. The wanted outcome is the same behaviour with the redundant casts gone from the main activity, the editor activities, the list adapter and the instrumented test, so that the code reads cleanly and builds without these warnings.

In MainActivity every view lookup is cast explicitly. This includes the back and add buttons, the file list in `onCreate`, and the OK/cancel buttons and password field inflated for the create-password and enter-password dialogs. Each result is assigned to a field or local whose declared type is already the widget type. The SDK's generic `<T extends View> T findViewById(int)` infers T from that target, so the casts add nothing. There is also one `(FileItem) files.get(position)` wrapped in an extra pair of parentheses. I drop the redundant parentheses but must keep the cast itself, because `files` appears to be a raw or untyped collection, so `get` returns Object.

The alternative is to leave the casts and suppress the lint warning. That hides the noise without removing it, so I remove the casts instead. The same pattern exists elsewhere, so I apply it consistently: EditViewActivity and NewFileActivity for the content editor and save button, FileAdapter's view holder setup, and the `list` helper in MainActivityTest. In FileAdapter the Button, ImageView and TextView imports exist only for the casts, so they go too. I should confirm the holder fields' declared types still resolve, since they are probably declared in the holder class with their own imports. That needs a look.

The edge case is any call site where the target type is not concrete, for example a lookup passed straight into a method argument or chained with a widget-specific call. There inference fails or yields View, and the cast has to stay. Every site I touch is a plain assignment or a return from a method with a concrete return type, so inference works. Behaviour does not change. The existing tests that drive the password dialogs and the file list should keep passing and just need to compile against the new signature.